The local dashboard server misbehaves in several ways. A page from any other site open in the phone's browser can call it, and a plain GET to routes like node toggle or update apply changes state. Non-ASCII request bodies are read in the platform charset and cut short against Content-Length, so a name like "José" gets mangled. A failed port bind leaves the server flagged as running, so a later start does not retry. Seed-proxy error messages can break the JSON sent back. Concurrent model-sync requests can overlap. All of these should behave correctly.

Right now handleClient wraps the socket input in an InputStreamReader with no charset, so it decodes with the platform default. It then reads the body into a CharArray sized by Content-Length and stops after that many chars. Content-Length counts bytes, though. A body with multi-byte UTF-8 characters has fewer chars than bytes, so the loop waits for chars that never come, until the 10-second soTimeout or EOF ends it. I'll decode explicitly as UTF-8 and read one char at a time, adding its UTF-8 byte cost to the count: 1 byte below 0x80, 2 below 0x800, 2 for each surrogate (4 for a pair), and 3 otherwise. That keeps the buffered reader, which has already consumed the headers, and avoids mixing raw stream reads with it. The 10MB cap stays as it is.

Routing accepts any Host and any Origin and dispatches on path regardless of method. So a foreign page, or even an image tag, can hit /api/node/toggle. While parsing headers I'll also capture Host and Origin. Host must be 127.0.0.1 or localhost on our port. An Origin, if one is sent, must be the same after stripping "http://". Anything else gets 403. A missing Origin is still allowed, since same-origin GETs and non-browser clients often omit it, and the tests' OkHttp client does too. Separately, /api/node/toggle, /api/updates/apply, /api/model/sync and /api/models/sync accept only POST, and anything else gets 405. sendResponse has to map 403 and 405 to proper reason phrases instead of the generic "Status".

In the start path, the catch around binding swallows the exception, so isRunning probably stays true and a later start skips the bind attempt. I'll set isRunning to false there. That should let a retry happen, but I should confirm how start checks the flag.

The seed-proxy 502 builds JSON by string interpolation of e.message. A message with quotes or backslashes produces invalid JSON, so I'll build it as a JsonObject through gson. handleModelSync checks the model file's existence and size and then downloads. Two requests at once could both pass the check and write the same file, so I'll mark it @Synchronized. That serializes calls on this server instance, which is the simplest fit since all callers go through the same object.

Tests should pin these down. A POST to /api/node/toggle with Origin http://example.com returns 403, and a GET to it returns 405. /api/status with Origin http://127.0.0.1:4040 returns 200. Posting operator_account "José" to /api/operator and reading it back returns it intact. The test helper call needs an optional origin parameter that sets the Origin header, and since it always targets 127.0.0.1:4040, its Host matches.